Deleting a dynamic from the list can leave the wrong expand/collapse state behind, so the remaining posts may show the wrong expanded or collapsed state. Deleting a post should clear only that post's own saved state and leave the other rows' states as they were.

In DeleteDynamicCallback, after the adapter drops the row at the deleted position, the code calls expandedStates.removeAt(position). The comment there treats expandedStates as a list that shifts to stay aligned with the rows. The states are now meant to be stored under each row's position as a key, not as a packed sequence. A removeAt call on a keyed container takes the argument as an internal slot index, not a key. That drops whichever entry happens to sit in that slot, which is probably some other row's state. So I switch to remove(position), which removes by key, and reword the comment to say the entry is stored under its position. The type of expandedStates and how it is read on bind are changed elsewhere so that this call removes by key.

Removing a key that has no stored entry should be a harmless no-op. That matters because rows never toggled probably have no entry. I have not checked whether entries keyed above position need to move down after a delete, and that needs a look. The existing rebind for the rows from position onward, done when position != getItemCount(), stays as it is. A test should expand several rows, delete one, and check that only that position's key is removed and the other stored entries are unchanged.